The Recipient class has misleading field names. The lists that hold a recipient's group id/type pairs are called templates and attachments. The number label sits in body, and the sent, delivered and operated counts sit in flags, retries and status. Anyone building recipients, as this contacts picker does, can easily misuse them. The fields should be named for what they actually hold, with no change in behaviour.

Both places in NativeContactsFragment that build a Recipient do the same thing: the select-all loop over filteredGroups and the single-pick path after the found check. Each constructs the object and then appends -1L to templates and -1 to attachments. This is a "no group" placeholder link.

Those two lists are read as parallel pairs. Index i of one goes with index i of the other when insertRecipientGroup is called. They are really group ids and group types, so I am renaming them to groupIds and groupTypes. The other misnamed fields get renamed alongside: body becomes numberType, and flags, retries and status become sent, delivered and operated.

The code hints at a sturdier option: a small pair type instead of two lists kept in step by index. That would touch every construction site and the database code, so for now I am doing a pure rename. Values stay the same.

Every user of these fields has to change in the same step, or the build breaks. That covers this fragment, the favourites and recents pickers, the import and upload tasks, EditScheduledSms, ScheduleSmsActivity, SmsDatabase.insertRecipients with its doc comment, and the test helpers.

Tests should pin down that a recipient stored with group id 7 and type 2 still produces that group row. They should also check that the label column is filled from numberType and the sent, deliver and operated columns from the renamed counts.